The scene-switching boolean in Game is misleadingly named. The field says "new game", but it also decides whether the title scene plays its intro or goes straight to the main menu. The parameter is just called "arg". That makes calls like setScene(0, true) hard to read and easy to misuse. The flag should have one name that fits both scenes, used the same way in the field, the parameter and the doc comment, with no change in behaviour.

Right now setScene(int scene, boolean arg) stores the flag in pendingNewGame, and applyScene reads it for both scenes. For scene 0 it picks CoverScreen(0) or CoverScreen(1), meaning intro or main menu. For the game scene it is passed to GameFlow, meaning new game or the loaded save. So "new game" is only correct for one of the two uses, and "arg" says nothing at all. What the flag really means in both cases is "begin from the start". I'll rename the field to pendingFromStart and the parameter to fromStart, and reword the Javadoc so it describes both meanings in those terms.

I could split this into two flags or two methods, one per scene. But both scenes already share one pending slot, and that would change the call sites. A rename keeps the signature's types and every caller untouched. The field is private and the parameter name isn't visible to callers, so nothing else needs editing. There is no behaviour change to test. Existing scene transitions should behave the same: the title with and without its intro, and a new game versus a loaded save.